The job tests log the demo account in through several different paths. Some call a bare `login()`, and others type out `logIn("demo@dorsavan.example", "123456")` with the credentials inline. Phone validation and dialog confirmation are also spelled out by hand in each test. I want one clearly named way to log in as the demo customer, used the same way in every test class, so the suites read alike and credentials live in one place.

Right now the review, messages and support tests in this class start with `login()`, presumably inherited from `AfterOrderJobTest`. The account and settings tests call `logIn` with the demo email and password written out. Both do the same thing, putting the demo customer in a logged-in state, but under two names. I'll replace them with a single `logInDemo()` helper, probably placed in a shared base so `AfterOrderJobTest` and `AccountJobTest` subclasses both see it. The three tests here only need their first line swapped. The other job test classes change the same way. Alongside that, the phone-validation steps collapse into `validate(activity, phone)`, and `press` becomes `dialogButton`.

I'm renaming rather than keeping `login()` as an alias because an alias would leave two spellings in place. Old callers have to be found and updated. Whatever `login()` did, such as waiting for the token or preloading news, must be kept so that `getNewsCount() == 4` still comes true. Each test should still pass unchanged apart from its login, phone-validation and dialog-confirmation lines.